The binding for the create-multiple-profile bottom sheet looks up view ids through R.ViewIds, but the generated resource class keeps view ids under R.id, so the binding fails. It needs to refer to those views by their real resource ids so the bottom sheet builds and inflates.

Right now the static block of BottomsheetCreateMultipleprofileBindingImpl fills sViewsWithIds with entries like R.ViewIds.cardLaybg and R.ViewIds.btnSaveProfile. View ids from layouts end up in R.id, and I don't expect a ViewIds nested class to exist, so these references probably don't resolve. The comment says slots 7 to 11 are views reached only by id, with no expressions. I'll keep each name and slot number (cardLaybg 7, ivCross 8, tvHeading 9, tvInstant 10, btnSaveProfile 11) and only switch the class to R.id. That leaves the slot layout the rest of the binding depends on untouched.

Other binding impls share this mistake, some with the fully qualified com.lannenex.niha.R, so this goes in as a single sweep and not a one-off. It's worth searching the project for any remaining ViewIds references. The check I care about is that the module compiles and that inflating the sheet fills fields like btnSaveProfile with non-null views.